The news and video response callbacks take an unclearly named type, `i.U`, and read the body through `a()`. That makes them hard to read and tied to an odd type. They should accept a standard OkHttp `okhttp3.Response` and read its body normally, with parsing behaviour unchanged.

Right now `TodayNewsCallback.onResponse` receives an `i.U`, calls `a().string()` to get the raw text, and parses it into a `TodayNewsListEntity`. From the later `string()` call, `a()` seems to return the response body, but the names tell a reader nothing. The same pattern appears in every callback that implements `ResponseCallback`. So the real change is to the signature of `ResponseCallback.onResponse`, which I still need to check and update in the interface and at whatever code calls it. I will switch to `okhttp3.Response` and `body().string()` everywhere at once. Changing only some callbacks would break the build, since they all override the same method.

Nothing else in the parsing or listener logic changes. The one exception is `HuanqiuCallback`, which calls `fromJsonWithType`. That needs a look so it can use a `fromJson` overload that takes a `TypeToken`, and `JsonUtil` probably needs a matching method. `body()` may be null. A null body would throw outside the `IOException` catch, which is worth checking. A test should feed each callback a `Response` with a known JSON body and confirm the listener gets the same parsed result as before.